The upgrade activity still points at the product catalog's old package and old factory, so it no longer builds against the catalog as it now stands. Its billing calls also use unclear one-letter methods for the SKU, the product type and the purchase token. It should build against the current catalog and use readable billing calls, so starting an upgrade purchase and consuming it keep working as before.

Right now UpgradableActivity imports ProductCatalog from org.evvirel.mapmanager.api and builds it in onCreate with ProductCatalog.create(billingHelper). The catalog now lives in org.evvirel.mapmanager.restful, and its factory is getInstance(RequestQueue). Its default backend can now be overridden by a system property, which doesn't affect this caller. launchPurchase builds BillingFlowParams with .a(sku) and .b(SkuType.INAPP). consumePurchase passes purchase.b() to consumeAsync. What those letters mean is unclear from the code itself. The intent is clearly the SKU, the INAPP type and the purchase token, so I'll use setSku, setType and getPurchaseToken.

I could keep a create alias on ProductCatalog to spare this file. But BillingFragment, BillingHandler and MapInstaller are moving to the restful package too, and BillingFragment to getInstance, so one entry point is cleaner. I still need to search for any remaining references to the api package.

The token matters here. BillingHandler now verifies with getOrderId and getSku, but consuming must take the purchase token, not the order ID. I'm not changing the guards: launchPurchase still checks that billingClient is non-null and ready, and the consume callback still logs and returns when responseCode is not 0.

A test should pin down three things. First, that launchPurchase builds params with the given SKU and the INAPP type. Second, that consumePurchase hands the purchase token to consumeAsync. Third, that onCreate gets its catalog from the restful factory. A plain compile of the billing classes catches the rest.